The view-binding classes for our screens, including the car inventory one, look up their views through helper calls with opaque one-letter names, `Utils.a` and `Utils.b`. Reading a binding, you cannot tell which call is a typed required lookup, which is a plain lookup and which is a cast. Some bindings already mix the descriptive lookup name with the short ones, so the code is inconsistent as well.

I want every binding to use clear, self-describing helper names in one consistent style. Behaviour must not change: the same ids, field descriptions, failures on missing views and click handling.

Today this binding constructor fills each field except `btnBack2Top` with `Utils.a(source, id, description, Type.class)`. That overload finds the view by id, requires it to be there, and returns it as the given type. The same name `Utils.a`, called without a class argument, returns a plain `View` for ids that carry a click method, such as `btn_back`, `btn_search` and `btn_search_cancel`. For `btn_back2top`, which is both a field and a click target, the plain view is fetched once and then passed to `Utils.b` to cast it to `ImageButton`. The listeners are `DebouncingOnClickListener` instances that call `onBack2top`, `onFinish`, `onSearch` and `onSearchCancel`. The views are kept in `viewBtnBack2Top`, `viewBtnBack` and `viewBtnSearch`, and probably in a matching field for the cancel button, so that unbind can detach them.

The problem is readability and consistency, not behaviour. One name covers two operations that differ only by arity, and a second opaque name does the cast. `CommonListActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.a` and `Utils.b`, so that descriptive name exists and is used. The bindings are half in one style and half in the other.

I will use three names that say what each call does. `findRequiredViewAsType` replaces the typed `a`, `findRequiredView` replaces the plain `a`, and `castView` replaces `b`. I will apply them across every binding, not just this one, so the pattern can be read the same way everywhere. I am keeping the arguments exactly as they are: source, id, the description string such as "field 'btnBack2Top' and method 'onBack2top'", and the class. The descriptions feed the error messages, so callers should see no difference. I will not add new wrapper methods or inline the lookups into raw `findViewById` calls. That would spread the required-view check and the cast across every binding, where these helpers keep it in one place.

The main trap is the overload. Each `Utils.a` call has to be sorted by whether it passes a class. Typed calls become `findRequiredViewAsType`, and plain calls, the ones that feed a listener or a later cast, become `findRequiredView`. If a plain call were turned into the typed form it would not compile, and the reverse would lose the cast. The lookup-once-then-cast pattern for `btn_back2top` has to stay intact so the listener goes on the same view instance that is stored in the field. Call order and the debouncing wiring stay as they are.

Other things need a look beyond these call sites. The `Utils` helper class must expose these three names with the same semantics as the old ones, and I still need to confirm whether the old short names should remain for any caller I have not converted. Comments also go stale. The comment in `WorkGroupAddrBookActivity_ViewBinding` still describes "The Utils.a form that takes a class", so it should be reworded to the new name. I should search the remaining bindings for leftover `Utils.a`/`Utils.b` uses, including the parts of `CommonListActivity_ViewBinding` further down.

A test should bind this activity against its real layout and check that every field is non-null and of the declared type. It should check that a click on each bound button reaches its handler exactly once under a quick double tap. A layout missing a required id should still fail with a message that names the field description. A view of the wrong type should still fail the cast as before. Unbind should clear the listeners just as it does now.